The junk file index crashes or hangs in several edge cases: opening fails with a null pointer when the store was never created, groups with no values blow up while being built, and some sub-entry searches misbehave when nothing matches. It should handle these cases quietly and return normally.

In the open routine, the catch block calls store.close() with no check. If the exception comes before store is assigned, that call throws a NullPointerException from inside the handler, and the method never returns opened. When clear groups are built, the ArrayList is sized from filter.values.size() even though the very next line already allows filter.values to be null. So a filter with no values crashes before that check runs. Both fixes are plain null guards. I keep the return value the same, and an empty group simply gets a list with capacity zero.

The two sub-entry loops leave only when covered or found becomes true. When no entry matches, the loop probably goes on after subIt is used up. That means either an endless loop or a NoSuchElementException from next(), and I need to check the loop header to see which. I add !subIt.hasNext() to each break so the loop stops once the iterator is exhausted. Tests should cover a failed open with a null store, a filter whose values are null, and sub-iterators where nothing matches.